When no current location is available, asking the location picker for the current place does not cope with the missing result. The location manager can answer with nothing, but the view model assumes a place always comes back. It then passes that assumption on to name improvement and selection. The current-location flow should treat "no location" as a normal outcome and carry an empty selection through instead of breaking.

Right now `getCurrent` in `LocationViewModel` first requests the coarse and fine permissions. If they are not granted, it throws `PermissionsNotGrantedException` naming the first denied one. It then returns `improveLocationName(locationManager.getCurrent())` as a non-null `Place`. Since the manager can give null when there is no current location, I change the return type to `Place?` and run `improveLocationName` only on a non-null result. I choose this over throwing a new exception because the dialog probably has to treat "no location" as an empty selection rather than an error. `selectLocation` also needs to accept `Place?`, so that a null can flow into `_selectedLocation`. I also switch the permission check to call `isLocationPermissionGranted()` as an extension on the result. That helper's declaration has to change to match, and it needs a look.

The permission exception path stays the same. Callers of `getCurrent` and `selectLocation` need checking, especially the dialog fragment, which is moving its lookup logic into separate lambda classes. That code must handle a null place. Collectors that zoom to the selected place will probably see null now. Tests should pin down three things. A null from the manager gives null without calling `improveLocationName`. A denied permission still throws before the manager is called. Selecting null reaches the selected-location flow.